The init block of TypefaceListPageAdapter registers the Chinese page differently from the other language pages. Its fragment goes through a throwaway local, while every other page is put inline. Make that registration read like the others, so the language setup is uniform and easier to scan.

In init, the adapter fills `fragments` in a fixed order, and the comment says that order decides which language each PAGE_ constant shows. PAGE_CN is the odd one out. Its fragment is built with `pageFragment(fa, PAGE_CN, "zh-CN")` into a local `f0` and then put, while PAGE_TRADITION, PAGE_ENGLISH and PAGE_JP each call `pageFragment` directly inside `fragments.put`. Nothing else in the block uses `f0`, so I can inline it. The call order stays the same, and so does the order in which entries go into the map.

The comment ties page order to meaning, so I keep the PAGE_CN put first and leave its arguments untouched. Adding a helper or a table for the pages would be more than this cleanup needs. Behaviour should not change. A test that maps each PAGE_ constant to its locale ("zh-CN", "zh-TW", "en-US", "ja-JP") would pin that down.